The ColorConsole class has small code-quality wrinkles. The singleton null check in getDefault goes through a general equality helper instead of a plain reference comparison, and the colored print method ends in a stray double semicolon. Both should be cleaned up for readability, with no change in behavior.

In getDefault, the synchronized static factory checks the cached instance by calling Objects.equals(instance, null). That works, but it reads as if a value comparison were meant. What is actually wanted is a reference-null check, and the plain comparison instance == null says that directly. Objects.equals with a null second argument returns true only when the first argument is null, so switching to == null keeps the lazy init the same: AnsiConsole.systemInstall() runs once and the instance is built once, still under the class lock. With that call gone, the java.util.Objects import probably has no other use in the file, and I should check before dropping it.

In print(Object, Ansi.Color), the second semicolon is an empty statement and does nothing. The clearStatus, print, showStatus order stays as it is. No other files need to change. A test only needs to confirm that repeated getDefault calls return the same instance.